The sandstone flamethrower's reach looks wrong when it faces south. When it fires south, the flame hits the block right in front of it and also reaches back into the flamethrower's own block. It also stops one cell short of where it should end. The flame particles are centred one block too close as well. A south-facing trap should burn and set fire to the same three cells in front of it, and show its burst in the same place, as a trap facing any other way. Then traps behave the same no matter how they are placed.

In the SOUTH branch, the procedure checks three small boxes with half-width 0.4 for a PlayerEntity. They are centred at x + 0.5 and at z + 1, z + 2 and z + 3. If a player is in any of them, every Entity in three larger boxes with half-width 0.5 at the same z values is set on fire for 6 and takes 2 damage from DamageSource.field_76372_a. The two server particle bursts are centred at z + 2, with 25 and 80 particles and a spread of 1 along z.

The cause is how the cells are measured. The x axis is centred on the block at x + 0.5, but the z offsets are whole numbers measured from the block's north edge at z. The comment says SOUTH mirrors NORTH. If NORTH uses z − 1, z − 2 and z − 3, which still needs a look, the mirror of those about the block centre z + 0.5 is z + 2, z + 3 and z + 4, not z + 1, z + 2 and z + 3. With the current offsets, the z + 1 damage box spans z + 0.5 to z + 1.5, so half of it sits inside the flamethrower's own block. The far end of the lane is one cell shorter than the north lane. The particle centre at z + 2 is off for the same reason; its mirror is z + 3.

So I shift every SOUTH offset up by one. The three player checks move to z + 2, z + 3 and z + 4, each with a matching compareDistOf target. The damage boxes change to match. In practice the z + 1 damage block goes away, the z + 2 and z + 3 blocks stay, and a new z + 4 block is added after them. Both particle bursts move to z + 3. I could instead centre every box on z + k + 0.5 to match how x is handled. But that would change the box geometry, and the lane would no longer mirror the other directions box for box, so I keep integer offsets shifted by one. The sound call stays as it is. So does the order of events, where the burst comes after the damage and the sound. The comment already says that order has no visible effect within a tick. I update the two comments so they name the new cells and the new burst centre.

For edge cases, an entity standing flush against the south face at z + 1 will no longer be burned. That is intended, because the box there was half inside the trap. An entity around z + 4 will now be hit. The damage boxes are still wider than the detection boxes, so entities slightly off-centre still take damage once any player triggers the trap. That behaviour is the same as before.

Nothing else in this method needs to change. I should still check the EAST and WEST branches for the same problem on the x axis. Whether they share it depends on whether they measure from x or from x + 0.5, and I have not confirmed that.

A test should put a south-facing flamethrower at a known position and place a player at z + 1. It should confirm the trap does not fire and that the player is neither burned nor damaged. With the player at z + 2, z + 3 or z + 4, the test should confirm that the trap fires and that entities in all three of those cells are set alight and damaged. The same test for NORTH should show matching distances from the trap's faces. It would also help to check that both particle bursts are centred at z + 3.